The contact profile screen and several neighbouring screens no longer build against the shared UI and utility components. Their calls use argument names and call forms that those components do not currently declare: the avatar URL lookup, the phone actions dialog launcher, the bottom-sheet menu, the firm share handler, the snackbar helper and the dark-mode colour filter. Similar mismatches exist in the profile, group users, create group and auth feature code. The calls should match the current component APIs so the app compiles again, with each screen behaving as before.

Right now ContactProfileActivity calls several helpers with names those helpers probably do not declare. It passes credentialId and userId to avatarUrlProvider.getAvatarUrl, fragmentManager and dialogArguments to phoneActionsDialogLauncher.launchDialog, and onOptionSelected to BottomSheetMenuDialogFragment.newInstance. It passes onCopied to firmShareHandler.onFirmShareClick and calls showSnackbar as an extension on the data view. It also calls getDarkColorFilter() on the theme provider. ProfileActivity even uses different names (menuOptions, callback, lifecycleOwner, snackBarAction) for the same menu and share calls. So the two call sites already disagree with each other, and at least one of them cannot match a single declaration.

I treat the components as the source of truth and change the callers, not the other way round. The named arguments become aliasId and contactId, hostFragmentManager and arguments, options and action, activity and callback. The snackbar becomes the free function showSnackbar(view, text), and darkColorFilter is read as a property. Making both profile screens use the same names for the menu and share handler removes the inconsistency. Renaming the component parameters to suit one caller would break the others. The values passed stay the same: atiId still goes to the alias slot and contactId to the contact slot, so the avatar lookup is unchanged. I need to check that mapping carefully, because swapping two string arguments would compile and still be wrong.

updateStarsIcon has to accept a nullable FirmIconModel. The value it receives is probably nullable upstream, and firmInfoViewsHolder.updateStarsIcon probably already accepts null. I still need to confirm that the holder handles null, for example by hiding the icon, and does not crash.

The same kind of fix is needed elsewhere. GroupUsersActivity moves to property setters and the one-argument showToast. CreateGroupActivity gets the renamed intent parameters, the insets read via top and bottom, and the error handler's throwable and view arguments. LibraryAuthFeatureImpl switches to explicit getSavedId and setSavedId. The main check is that the project builds. Beyond that, a UI test of the contact profile should confirm that the share menu's copy option still shows the snackbar, the phone dialog opens with the contact's name and number, and a missing stars icon does not crash.